In the group chat list adapter, the method that binds incoming (left-side) attachment messages names its view holder parameter `viewHolderRecipient`, yet its type is the left-attachment holder. Other binding methods probably use that name for plain recipient text rows. The mismatch makes the attachment download code harder to read and easy to confuse with the text-row path. The parameter should have a name that matches the holder it receives, with no change in behavior.

`configureLeftAttachView` takes a `ViewHolderLrftAttach` but calls it `viewHolderRecipient`. That name suggests the ordinary recipient message holder, and other configure methods in this adapter probably use it for exactly that. Inside the method the parameter is used in three places. It sets `tvAttachment` to the decoded file name. It attaches the click listener that clears `tFileList` and checks the `2uneBox` folder. And in the anonymous listener's else branch it builds the "Download this file ?" prompt from the text already shown in `tvAttachment`. Someone reading the dialog code deep inside the listener cannot tell from the name which row type they are in. I'm renaming it to `viewHolderLeftAttach` to match the holder type and the method name. I'm not renaming the misspelled `ViewHolderLrftAttach` class, because that would touch other places in the adapter and probably its layout binding, which is more than this cleanup needs.

The rename has to cover every use, including the one captured inside the anonymous `OnClickListener`, or the code won't compile. The variable is effectively final there, so the capture still works with the new name. Nothing else changes. The URL decoding, the path construction with `mkdirs`, and the dialog text stay the same. No new test is needed beyond the existing build and a quick manual check that a received attachment still shows its name and opens the download prompt.